The IC partner flow lets one user add another by mobile and company code, but the added partner cannot see who added him. The partner's IC address book should list the users who added him, so partnerships are visible from both sides. The server replacement must support this.

IcPartnerServerTest already covers the adding side against the server replacement. 张三 adds 王五 by mobile and company code, and the partner page then lists 王五 with 南方电子. Nothing yet checks the other side. The server replacement probably has no endpoint, or returns nothing, for the reverse "added me" list behind the IC address book page that StartUtils.Go opens with code 695. So I need to extend the server replacement to serve that list from the same partner records the add request stores. I don't want a separate store, because then the two views could drift apart.

In the test, after the add succeeds, I log in as 王五 (13800000005) under supplierID. I pass bundle_company_id as supplierID, since the page probably reads its company from that key. I open page 695 from home and wait until the list shows 张三. That pins down that the relationship is recorded once and visible from both ends. I'll also extend the class comment to describe this case.